ReportData's builder is exposed as an opaque class named jvb, both in the public newBuilder() signature and in the builder it hands back internally. Callers cannot tell what they are getting. The builder type should be a clear, recognisable one so the message API is readable and usable.

Right now newBuilder() casts DEFAULT_INSTANCE.h() to jvb and returns it. The dynamic-method switch also builds a jvb from DEFAULT_INSTANCE in its case 5 branch. The name jvb says nothing about its role. Its only visible job is to be the builder for this message, constructed from the default instance. I want both places to use GeneratedMessage.Builder, so the public signature says what it returns and the case 5 construction matches it. The two spots have to agree, or the cast in newBuilder() would fail at runtime.

Other messages probably refer to jvb in the same way, so I still need to look for its other uses. GeneratedMessage.Builder must have a constructor taking the default instance, which still needs checking. A test should call ReportData.newBuilder() and confirm it returns a non-null GeneratedMessage.Builder without a ClassCastException.